On the decision-maker selection screen, once both the primary and the secondary decision maker are chosen, pressing Next on the secondary step does nothing. The user should move on to the medical-will questionnaire, because without it the medical will cannot be completed.

MdmSelectionFragment hosts the primary and secondary selection steps in its child fragment manager. It already handles going back by popping the child back stack when more than one entry is on it. It has nothing that handles moving forward from the last step. I will add a public onNextClicked that the secondary step's Next button can call. Since both makers are already chosen at that point, it starts QuestionAnswerMedicalWillActivity with an Intent built from requireContext(). That needs imports for Intent and the activity.

I am not routing this result back through a launcher. MedicalWillFragment has its own questionAnswerLauncher for when it opens the questionnaire itself, and this screen only needs to open it. A plain startActivity is enough.

Whoever wires the button still needs checking. The layout or the secondary step's click listener probably has to call this function. A test should pin down that Next on the secondary step launches the questionnaire activity.